The Parcelable write code for our response classes creates a new anonymous subclass of InjectionUtil.GenericType every time it reads a private map or list field, such as fieldErrorMessageMap inherited from BaseResponse. Each of these call sites becomes a separate class in the build, which adds class and method count across many files for no gain. I want these field reads to stop producing throwaway classes while the parcel format stays exactly the same. Null, empty and populated maps and lists must still write and read back as they do now.

Right now the write path for BellNotificationResponse reads fieldErrorMessageMap through InjectionUtil.getField three times: once for the null check, once for the size, and once for the entry loop. Each read passes a fresh `new GenericType<Map<String, String>>(){}`. The trailing braces make each one an anonymous subclass, so this one block alone declares three extra classes. The same form appears in ArticleSubmissionResponse, FollowedUsersResponse for featuredDocs and feedDetails, BelNotificationListResponse for friendList, and probably in more of these generated-style classes.

What the call sites need from GenericType is the type argument, so the compiler can infer the return type of getField. That is what lets `.size()` compile without an extra cast. Type inference works just as well on a plain instance: `new GenericType<Map<String, String>>()`. So I drop the `{}` everywhere and keep the explicit type arguments. Before I do this, I still need to check two things in InjectionUtil. GenericType must not be abstract, and its constructor must be reachable from these classes, or the plain instantiation will not compile. getField must also not look at the runtime generic superclass of the token it receives. A plain instance has no reified type argument, so if getField reflects on it, this change would break it quietly. If it only uses the token for compile-time typing, which is probably the case, the behaviour does not change.

I prefer this over restructuring the methods, for example by reading each field once into a local. That would be tidier, but it changes far more lines across many files. I want a mechanical edit that is easy to review. Removing `{}` keeps every read, cast and write in place.

The encoding stays as it is. A null map is written as -1, an empty one as 0, and otherwise the size is followed by key/value string pairs. Lists still go through User$$Parcelable.write with the shared identity collection. A test should round-trip each affected response with a null, an empty and a populated map or list. It should assert that null comes back as null and empty comes back as empty, and that entries and order survive the round trip. It should also confirm that the size header written matches what it was before.